Opening a hung ticket from the ticket list or from the search screen passes a bare magic number (458752) as the "UserTicketsType" extra. The same meaning is spelled as an unexplained literal in more than one place. Local names such as `entities3` also say nothing about what they hold. The code should read clearly and the ticket-type value should have one shared definition, so the two screens cannot drift apart.

Right now the fragment's item-click handler builds an Intent, puts "HangTicketStatus" and then puts "UserTicketsType" as the literal 458752 before calling `HangTicketsActivity.startActivity`. `SearchHangTicketActivity` does the same with its own copy of that literal. Nothing says what 458752 means, and if the value ever changes, both call sites have to be found by hand. I plan to refer to a named constant on `HangTicketsActivity` instead, `USER_TICKETS_TYPE_ALL`. That class is the receiver of the extra, so it is the natural owner, and both callers already depend on it. I'm not putting the constant in the fragment or in a general utility class, because then the receiver's own contract would live somewhere unrelated. The constant must keep exactly 458752 so that behavior is unchanged. If `HangTicketsActivity` doesn't yet declare it, that has to be added alongside this.

In `getMenuSortView` I'm renaming `entities3` to `sortEntities` so it matches what it holds. The 1-based id loop over `sortType` and the `setNumColumns(2)` setup stay as they are. This is purely a readability pass. A reasonable check is that tapping a ticket in either screen still delivers 458752 under "UserTicketsType", and that the sort menu still lists the `sortType` entries with ids starting at "1".